The event card view model is out of step with the helpers and data-access classes it relies on. It still calls them by names and shapes that the rest of the app no longer offers: the URL builder's singleton, the venue translation and venue lookups, the date formatting helpers, the date part accessors and the string concatenation helper. The card should build again against those current APIs. It should keep producing the same cover photo URL, location line and upper-cased start-time text, so that event lists look and behave exactly as they do today.

The card does three things in its constructor and helpers. It picks a cover photo URL from the tile image id, the site resource id or a theme default. It assembles a location line from the venue translation and then the zipcode, and trims a trailing ", ". It also formats a start/end date range with a 12-hour time and upper-cases the result. None of that logic needs to change. The problem is that each piece reaches its collaborators through names that no longer match: `EventUrlBuilder.INSTANCE`, `getEnrollmentDao().findVenueTranslation`, `getDraftDao()` cast to `DraftDaoImpl`, `CharSequenceUtils.endsWith`, `EventDateUtilsKt.formatShortMonth` and `formatTime12hAmPm`, direct `year`/`month`/`day` field reads on the date objects, and `StringConcat.concat`.

I plan to repoint each call at the current name and leave the control flow as it is. The URL builder's singleton becomes `EventUrlBuilder.instance`. The venue translation now comes from `getVenueTranslationDao().getBestTranslation(language, AppConfig.regionCode, eventId)`. The zipcode lookup goes through `getVenueDao()`, typed as `VenueEntityBase` and cast to `VenueDao_Impl`, so the same raw Room query against Venue still runs. A null event id is still bound as SQL NULL and so matches no row. The month name helper is `getShortMonthName` and the time helper is `formatTime12`. One thing I still need to look at is whether `getBestTranslation` picks the same row that `findVenueTranslation` did for a given language and region. The name suggests it may fall back, which could change which town and state show up.

For the dates, `CalendarDate` exposes `getYear()`, `getMonth()` and `getDay()`, and now also has `ensureFields()`, so I switch the field reads to getters. I keep the `ensureFields()` calls before each read. They are harmless since `ensureFields` just forces the parse through `getYear()`, and keeping them avoids reshaping the branch logic. All four branches must still come out the same: same day, same month, same year across months, and different years.

I could rewrite the trailing-separator check and the concatenation more cleanly, but I'd rather stay close to the existing behaviour. `CharSequenceUtils.endsWith(builder, ", ", false, 2)` becomes `builder.toString().endsWith(", ")`. That is also case-sensitive, so the result is unchanged, and the `subSequence` trimming stays as it is. `StringConcat.concat(addressPart, ", ")` becomes `concat3(addressPart, ", ", "")`. Appending an empty third part gives the same string, and the null check on the result stays. Both are small substitutions rather than a refactor of the address formatting.

Some edge cases have to survive. A null domain name still throws through `checkNotNull` on both URL paths. An unknown theme still leaves `coverPhotoUrl` null. A missing translation skips the venue block. When every address part is empty, the builder holds nothing, the `endsWith` check is false and the location is empty. Other callers probably need the same renames, for example wherever the enrollment or draft DAOs were used for venues. That is worth a project-wide search so the build is consistent.

A test should pin the observable output and not the calls. It should check the cover URL for the tile-image and site-resource paths. It should check that the location line drops exactly one trailing ", " and keeps the zipcode. It should check the upper-cased start-time string for each of the four date-range shapes, including a single-day event that prints one day with no " - end" part.